When saving a period whose start date is already stored, the save path looks the stored entry up by start date twice: once to decide between update and insert, and again to copy its periodId. It should do one lookup and reuse that result.

Right now the save routine calls periodTrackerDAO.getPeriodByStartDate(selectedDt) in the if-condition. If that returns non-null, it builds a new PeriodTracker for the update and sets periodId inside an apply block by calling the same DAO method a second time, with a !! on the result. The id comes from the start date, so both calls should return the same row. Even so, the second query is wasted work, and the !! hides what the null check already proved. If anything changed that row between the two calls, the code would crash or pick up a different id.

I'll keep the first result in a local, stored, test it against null, and read stored.periodId in the apply block. Kotlin smart-casts the local to non-null inside the branch, so the !! goes away. The update and insert paths stay as they are. A test should save a start date that already exists and check that the row is updated with its original periodId and no second row appears.